Every handler bound to a table implements the same four operations, yet each names them differently: onAdd, add, addItem, save, modifyItem, and so on. The interface carries long chains of default methods so that any of these names still runs. This makes handlers hard to read and easy to break. Handlers should all override insert, update, delete and query directly, with no aliases.

Today ResolverFilter gives insert, update and delete long chains of default methods. Each name forwards to the next, for example insert to add to addAccount to addItem to onAdd to onAddItem to save. Whatever alias a handler overrides is where the chain stops. This handler overrides onAdd, onUpdate, onDelete and onQuery, so it only runs because those names sit inside the chains. One odd case is modifyItem, which ends the delete chain, so AccountOperation's delete lives under a name that reads like an update. I am removing the chains so that insert, update and delete default to false and query defaults to null. That means every handler has to override the four real names. Keeping the aliases with a deprecation note would leave the same confusion in place, so I am not doing that.

The risk is a missed handler. A handler that still overrides an old alias would lose its @Override target and fail to compile. That is good, because it catches any handler I miss. Here I rename the four methods in place and leave their bodies alone. Other handlers, including StarAttentionOperation, CollectRecordDao, PlayRecordStore and AccountOperation, need the same renaming. The rest of the project still needs a check for any direct calls to the old names. A test should confirm that insert, update, delete and query on this handler reach its own logic, for example that insert with a MessageItem adds the tag, and that none of them falls through to the default false or null.